The other dashboard adapter should show its featured rows with the same featured-content card this dashboard uses, instead of a separate layout. Today it cannot. The card's holder is private to this adapter, and binding it throws for any entry not flagged prime-featured, which those featured rows are not. This dashboard must still reject non-prime entries exactly as it does now.

Today `DashboardViewHolder` is a private nested class. Its `bind` starts by checking `item.isPrimeFeatured()` and throws `IllegalArgumentException("Failed requirement.")` when the flag is false. That rule belongs to this adapter's query, which only yields prime-featured items. It is not a property of the card, but the holder enforces it for every caller. The other adapter builds a `DashboardEntry` from a `Row.FeaturedContent` and passes `false` in what is probably the prime flag, so every one of its featured rows would throw inside `bind`.

I'll make the holder public and move the prime check out of `bind` into this adapter's `onBindViewHolder`. The check stays on the same list entry, `getCurrentList().get(i)`, and runs before `bind`. An alternative would be a second, unchecked bind method on the holder, but that keeps the adapter's invariant in the wrong class. The other adapter also needs a featured view type that creates the holder with its own click callback. I should check that nothing else calls `bind` and relies on the throw.

A test should pin down three things: this adapter still throws with the same message for a non-prime entry, `bind` accepts a non-prime entry, and the other adapter's featured row binds and forwards its identifier on click.